The GDPR "killed" notification view can't be previewed in the Android layout editor. On attach it always hands itself to its presenter, which isn't available at design time, so the preview fails. The view should render in the editor and behave as it does today at runtime.

Today onAttachedToWindow binds views with ButterKnife and then calls presenter.takeView(this) on every attach. onDetachedFromWindow calls presenter.dropView(this) and unbinds if unbinder isn't null. In the layout editor the presenter is probably never injected, or can't do its work there, so takeView breaks the preview. I'll guard both calls with isInEditMode(). I'd rather do that than drop the whole attach logic in edit mode, because ButterKnife binding should still run so the preview shows the bound views. The guards have to be symmetric: if only takeView were skipped, dropView would still fire on detach for a view the presenter never took.

The existing comment claims binding and takeView run on every attach and stay paired. That is no longer true, so I'll reword it to say takeView is skipped in the editor. At runtime isInEditMode() is false, so behaviour doesn't change. A test should check that takeView and dropView are still called once each per attach/detach cycle at runtime.